The save-as-copy callbacks in the tab fragment store their captured values in fields with a `val$` prefix, such as `val$wrapper`, `val$dialog` and `val$activity`. The constructor parameters use the same prefix. These names are awkward to read and search for, and they clutter every line of the success handler that rebinds the tab to the saved copy. The fields should take plain names like `wrapper`, `dialog` and `activity`, consistently across all the related callback classes. Behaviour must not change at all: this is purely a readability cleanup.

The success callback for save-as-copy holds three captured values: the SaveFolderWrapper, the ProgressDialog and the Activity. All three are public final fields named with a `val$` prefix, and the constructor parameters carry the same prefix. The `accept` method refers to the wrapper many times. It checks `c`, then `d`, then `a` to choose between C0 and A0. It also derives the file name and the source type (6, 13 or 2), sets z1 or A1, and finally picks E0, z0 or y0. With the prefix on every one of these references, a dense method becomes harder to scan than it needs to be.

Nothing is functionally wrong here. The motivation is readability and consistency with the neighbouring callbacks, which use the same pattern for their dialog, activity, text, folder and similar fields. I want every callback in this save-as flow renamed in one pass, so that no single class is left with the old style.

The approach is a straight rename. I change the field declarations and the constructor parameter names, then every use inside `accept`. I keep the constructor parameter order exactly as it is: fragment, dialog, wrapper, activity. The assignment order in the constructor and the order of every statement in `accept` also stay as they are. That includes dismissing the dialog first, removing the old tab tag before adding the new one, and calling S0 after the identity fields change. I considered also giving the wrapper's single-letter fields and the fragment's fields (I0, J0, N0 and so on) meaningful names. That reaches into other classes and widens the change a lot, so I leave those names alone for now.

One risk is the fields themselves. They are public, so any code outside these classes that reads them by the old names would stop compiling. I expect such accesses to be rare, but I still need to search the project for `val$` on these callback classes. Reflection would not be caught by the compiler. I don't expect any, but it is worth a look. Inside the class, parameters and fields now share names, so every assignment must keep the `this.` qualifier. Otherwise the constructor would assign a parameter to itself and leave the final field unassigned, which would not compile. The existing code already uses `this.` throughout, and I'll preserve that.

The other callbacks need the same treatment. Callbacks 43 and 52 handle the error path by dismissing the dialog, showing a toast and logging. Callbacks 51 and 53 handle the copy-opened path and the dialog setup. Callback 47 is the dialog click listener, which captures the text, isUri, folder, info, origin, contents and activity. Wherever a constructor is called with these arguments, the call stays valid, because only the parameter names change.

No new test logic is needed, but existing tests around save-as-copy should still pass. A good check is that after a successful save to a plain file, the fragment's tag, file name J0, source type 2 and z1 come from the wrapper. For a uri target, the source type should be 13 and A1 should be set. For an external target, the source type should be 6 and A1 should be taken from `c.b`. The tabs manager should also drop the old tag and add the new one. The error callbacks should still dismiss the dialog and log an Exception that wraps the throwable.